WifiMessage still uses four-space indentation, and so does other code such as StoreFragment, while the rest of the codebase is moving to a two-space style. The file should be brought in line with that convention without changing behaviour. A consistent format keeps reviews focused on real changes rather than whitespace noise.

WifiMessage is a small Gson-backed value class. It holds isResponse, command and data. The static get(String) parses JSON and returns null when Gson throws JsonParseException. toString serialises the object back to JSON. None of this needs to change. The only problem is indentation: members sit four spaces in and method bodies eight, which differs from the two-space layout I'm applying across files like StoreFragment. So I'm re-indenting every member and body to two-space steps and leaving tokens, ordering, comments and the Javadoc on get untouched.

I'm deliberately not using the pass to touch logic. Creating a new Gson per call and returning null from get are both left alone. Any cleanup there would hide behaviour changes inside a formatting edit. Because nothing semantic moves, no new test is needed. Existing tests that round-trip a WifiMessage through get and toString should keep passing. I'll compile to confirm the brace structure around the try/catch in get still matches after the shift.